When the system restarts the download service after killing it, it calls onStartCommand with a null intent, and the service crashes instead of coming back up. It should survive that restart quietly and stay running, without trying to start a download.

Right now onStartCommand goes straight to "ACTION_START".equals(intent.getAction()). When the service is recreated under sticky semantics, Android passes a null intent, so that call throws a NullPointerException before any branch runs. The later branches probably read the intent too, so a guard on only the first check would not be enough. I'll handle it once, at the top of the method. With no intent there is no FileInfo or threadCount to read and nothing to do, so the method returns early.

For the return value I'll defer to super.onStartCommand rather than hard-code a constant. The base Service returns START_STICKY by default, which keeps the service eligible for future restarts. Any real intent still goes through the existing code as before. The test builds the service with Robolectric, calls onStartCommand(null, 0, 1), and asserts START_STICKY. That pins down both that no exception is thrown and that the restart policy is preserved.